The budget list screen has no single place in its view model to keep the picked year and month. The year and month dropdown listeners and the back handler each try to store or reset these positions in their own way, with mismatched calls. The selection should be kept as keyed entries on the view model, with an easy way to tell when no month is picked.

Right now BudgetsViewModel only holds the LiveData results and deleteBudget, so nothing in it can hold the list's selection. The callers guess at it. The year and month listeners call put(i, "selectedYear") and put(i, "selectedMonth") with the value before the key. The back callback calls set(-1, "selectedMonth") through getBudgetsViewModel(). The listeners also cast binding.thirdGuideline to the month spinner. I want one keyed store that the callers use with the usual key-then-value order. A SavedStateHandle fits because every caller already thinks in the keys "selectedYear" and "selectedMonth".

The constructor only takes the repository, so for now I create the handle inside the view model. That means it is not tied to the framework's saved state, and the view model factory probably needs a look later. Most readers need the month position. A selectedMonthIndex getter returns -1 when the key is missing, and -1 is also the value the back handler writes, so a fresh handle and a reset one read the same. The fragment side changes at the same time: viewModel, monthsDropdown, months, yearAdapter, getSelectedYear() and loadBudgets(). A test should check that a fresh view model reports -1, that storing 3 under "selectedMonth" reports 3, and that a reset reports -1 again.